The Main2Activity tests repeat setup logic that the splash screen tests already have. They build the ringtone folder path themselves, and they set up a refused write-settings permission through AppOpsManager themselves. If the folder path or the way a refusal is simulated ever changes, the two test classes can drift apart. Both suites should share one definition of these test conditions.

Right now Main2ActivityTest.setUp builds its directory from Environment.getExternalStorageDirectory() and RingtonePath.strPath. That is exactly what SplashMainActivityTest's private ringtoneDir() does. longPressWithoutSystemSettingsChangesNothing marks OPSTR_WRITE_SETTINGS as MODE_ERRORED for Process.myUid() and the app package through the shadow AppOpsManager. The splash test withoutSystemSettingsItOpensTheirScreenAndWarnsWhenRefused writes out those same steps.

I'm making ringtoneDir() package-visible and static in SplashMainActivityTest. I'm also adding a static refuseWriteSettings() there, which gets the application from RuntimeEnvironment so it doesn't depend on the instance field. Both test classes will call these, and Main2ActivityTest no longer needs its AppOpsManager and Process imports.

I'm keeping the helpers in the existing test class rather than making a separate utility class, because that is the smallest change. Test behaviour should stay the same. The directory still has to be created fresh by mkdirs(), and the refusal still has to be set before the activity launches. While I'm in there, I'll tidy the fully qualified Objects and Collectors uses into imports. I'll also rename the refused-storage test to match what it asserts, which is a toast warning.